When the hair-style center gets a fresh list of announcements while an earlier list is still rotating, both rotations keep running. Texts then flicker and change too fast, and the index can go out of step. Only the newest list should rotate, starting from its first entry.

Right now, whenever an announcement response arrives with at least one entry, the fragment posts an AnnouncementRunnable on a new Handler after 500 ms. That runnable keeps posting itself every 10000 ms on yet another new Handler, and at the end of the list it posts HairStyleRefreshRunnable. Nothing ever cancels the earlier chain, so every response starts another loop. All of these loops share pageIndex and announcements, so the shown text and the index get tangled.

My fix is for the fragment to post everything on its own handler, which AnnouncementRunnable also uses. When a new list arrives, I call removeCallbacksAndMessages(null) on it, reset pageIndex to 0, and post the first step. I probably need to check that the fragment declares handler. The login activity's rotator needs the same fix. A test should feed two responses in a row and check that only one rotation runs and that it shows the new list's first entry.